The widget list activity is out of step with its base activity. It overrides `layoutId2` and `initView`, which no longer match the base class's layout and setup hooks. The screen should build and get its layout and setup through those hooks again, with unchanged behaviour.

Right now the activity supplies its layout as a `layoutId2` property getter returning `R.layout.activity_app_widgets`. It does its setup in an `initView(savedInstanceState)` override, which reads `appWidgetId` from the intent. `BaseVmActivity` probably expects `getLayoutId()` and `init(savedInstanceState)` instead; the fragments already override `getLayoutId()`. I'll rename the overrides to that contract rather than adding an adapter to the base class, and leave the method body as it is. The sibling `MyWidgetActivity` needs the identical rename. Other places need a look too: the fragment's `act` becomes `mActivity`, and the coroutine context with the unclear name `i1_2.c()` becomes `Dispatchers.IO`.

One ordering constraint matters. `fragmentList` is lazy, and each page captures `appWidgetId` when the list is first used. That first use must come after `init` reads the extra, so I'll update the KDoc to say `init`. A test should check two things. First, a missing extra (0, `INVALID_APPWIDGET_ID`) leaves the tab strip visible, and a real id is handled as before. Second, the pages at indices 0, 1 and 2 carry `widgetsSize` 1, 2 and 3 along with the id that was read.